When editing a product and removing all of its activities or competitor products, saving leaves the old entries in place. An empty list is ignored because the product id is read from the first entry. Clearing a product's last activity or competitor should actually clear it.

Right now insertOrReplaceProductActivity returns early when the list is null, empty, or starts with a null entry. Otherwise it takes the product id from the first entry. It then deletes that product's live rows, meaning this user's rows with isDel 0, and inserts the list. So an empty list never reaches the delete, and a product whose only activity was removed keeps it. CompeteProductOperation's insertOrReplaceCompeteProduct has the same guard and the same flaw. I considered special-casing the empty list inside the method, but the method has nowhere to get the id from. The caller always knows the product, so I'll have the caller pass the product id explicitly and drop the guard. An empty list then just deletes.

Callers in AddProductActivity and ProductOperation need to pass product.getProductId(). Every entry is still assumed to belong to that product. A null list would now throw, so callers must pass non-null lists; I should check that the existing call sites do. A test should edit a product that has one activity and one competitor, remove both, save, and assert that both lists for that product are empty.